The WebViewClient subclass that reports page and error state for the extension view uses generic parameter and local variable names such as `str` and `numValueOf`. In callbacks that handle URLs, logging tags and HTTP status codes, these names hide what each value is. That makes the page-lifecycle and error-handling logic harder to review, and it is easy to mix up the URL string and the tag string. The names should say what the values hold. Every behaviour must stay exactly as it is: the state events fired, the log messages and the 401 handling.

In ExtensionWebViewClient, `onPageStarted` and `onPageFinished` take the loaded URL as a parameter named `str`. They forward it to the superclass, invoke `onStateChanged` with `PageStartedEvent.INSTANCE` or `PageFinishedEvent.INSTANCE`, set the logger tag from `this.tags.tag`, and log the URL. `onReceivedError` reads `this.tags.tag` into a local that is also named `str`. It fires `NoInternetEvent` when the error code equals `WebViewClient.ERROR_HOST_LOOKUP` and the request is null or for the main frame. Otherwise it logs the code and description. `onReceivedHttpError` stores the nullable status code in `numValueOf` and the tag in `str`. For 401 it logs and fires `PromptEventShown`; for anything else it logs the status and reason phrase.

The trouble is only readability. Within the class, the name `str` means the URL in two methods and the logging tag in two others. `numValueOf` says only how the value was built, not what it is. Someone reading `logger.setTag(str)` next to `logger.debug("onPageFinished: " + str)` in nearby methods has to look back to tell which string is meant. A later edit could easily log the tag where the URL was intended, or the reverse.

I'll rename the URL parameters to `url`, the tag locals to `tag`, and the status local to `statusCode`. I'm keeping the local `tag` variable instead of inlining `this.tags.tag` at each use. Inlining would also work, but keeping the local leaves the structure as it is and limits the change to names. I'm not touching the `logger`/`logger2` pair either. Merging them or pulling the logging into a helper would be a structural change, and this pass is meant to be behaviour-neutral renaming. The `WebView`, `WebResourceRequest`, `WebResourceError` and `WebResourceResponse` parameters already say what they are, so they stay as they are.

Edge cases carry over unchanged because no expression changes. `statusCode` remains a nullable `Integer`, so the `statusCode != null` guard before `intValue()` still prevents an unboxing failure when the response is null. A null response still logs "null" for both the status and the reason phrase. The host-lookup check still depends on both the error code and the main-frame condition. Parameter names are not part of a Java method's override signature, so renaming them cannot break the `@Override` contract with WebViewClient. Nothing outside the class should need to change. The class is final and the names involved are parameters and locals, so only this file changes.

A test, if one exists or gets written, should fix the observable behaviour rather than the names. It should cover the event passed to `onStateChanged` for each callback and the no-internet case with a main-frame host-lookup error. It should check that a non-main-frame host-lookup error only logs. It should check that a 401 response fires `PromptEventShown` and other statuses do not, and that a null `WebResourceResponse` is handled without throwing. Where logger output can be captured, the debug messages should contain the URL, not the tag.